On BrandTabView, the tab colors and bottom line color change how the view draws, but reading `selectTabColor`, `unSelectTabColor` or `bottomLineColor` still returns the initial defaults. Reading them should return the color that was last assigned, so callers can rely on them.

Each of these three properties has a custom setter that updates its paint and invalidates. `selectTabColor` and `unSelectTabColor` set a `PorterDuffColorFilter` on `activePaint` and `inactivePaint`. `bottomLineColor` sets `bottomLinePaint.color`. None of them writes `field`, so the backing value stays at its initializer: `Color.RED` for the two tab colors and `Color.TRANSPARENT` for the line. Drawing looks correct, but anything that reads the property back sees a stale value. That could be a caller, state saving, or other code in the class. Whether any internal code reads these getters still needs a look.

The fix is to assign `field = value` at the top of each setter. The paint updates and invalidation stay as they are. I could rebuild the getters from the paints instead, but a color filter isn't easily turned back into an Int. The existing comment also notes that `selectTabColor` and `bottomLineColor` write the same paint, so whichever setter runs last decides the line color. That means reading the paint back would give the wrong answer for one of them. Storing the field keeps each getter tied to its own assignment, and I am not changing the shared-paint behavior here. A test should set each property and check that the getter returns the assigned value. It should also check that setting one doesn't change what the others return.